When a request made through the call overload that takes a failure callback hits a network failure, the user gets no message. The failure handler runs and the loading dialog closes silently. Users should see the same "poor network, check your connection" toast that the other call paths show, so they know why nothing happened.

The overload `call(s, fail)` shows a dialog on the current activity and enqueues an `XJCallBack2`. In `onNetWorkFail` it runs `fail()` and then `dissmissDialog()`, but it never tells the user anything. The other call helpers probably show a network toast in that case. My guess is that this toast got lost when the failure callback was added, since the callback was meant to add behaviour, not replace the feedback. I'll update the doc comment to say that a network failure still shows the toast.

The fix is to call `toast` with the current activity and the message "当前网络不佳,请检查网络连接" right after `fail()`, before the dialog is dismissed. I'll guard it with `currentActivity?.let` because the activity may already be gone, and a null one should just skip the toast. Keeping the message text identical to the other helpers' text matters, and I still need to check it against them.

A test should confirm that a network failure both invokes `fail` and shows that toast exactly once. It should also confirm that nothing breaks when there is no current activity.